The route planner no longer builds against the rest of the map code. Several classes it depends on now use different names. The gesture listener interface, the track point coordinate fields, the marker's owning-track field, the BRouter profile call, the application's message helpers and locale, and the marker refresh and hit-test methods have all been renamed. The planner should work exactly as before: placing points, skipping near-duplicate moves, merging routes, hit-testing markers, showing match errors and sending the locale to online routers. It only needs to use the current names so the app compiles and routing keeps working.

The planner reaches into many neighbouring classes, and those have moved on under it. Right now it implements MapGestureListener. It reads TrackPoint.latitude and longitude in three places: the initial centring on a track's last point, the under-5-metre skip when dragging, and moveToCoordinate. It sets MapOverlayItem.parentTrack when moving markers to a target track. It calls BRouterClient.openProfile, Aplicacion.showErrorMessage and showErrorText, and reads Aplicacion.instance.appLocale. On markers it calls setRefresh and hitTest. Each of these now has a different name elsewhere, so the class stops compiling. Nothing in the planner's own logic is wrong.

I want a rename-only pass. The class should implement MapToolListener in place of MapGestureListener. Coordinates become lat and lon, and the owning track becomes group. The profile call becomes BRouterClient.showProfileParameters with the same three arguments. The locale comes from the static Aplicacion.currentLocale. Marker calls become refresh(true) and isNear(area). I could add small adapter methods or keep the old names as deprecated aliases in the other classes. That would leave two vocabularies alive for the same things, though, and the neighbouring code is already converging on the new names, so I'll follow it here.

The message helpers need the most care. The failed-match path shows R.string.err_match and then the raw error text if there is one. I'll route the resource through showMessage(id, 0, 3) and the text through showToastMessage(err, 0, 3). The other branch in the same method already calls showToastMessage with 0 and 4, so the argument order is consistent with existing usage. Still, I should check that passing 0 as the length really gives the short duration I expect, and that level 3 keeps marking these messages as errors the way the old helpers did. The null check on err must stay so an empty second toast never appears.

Several pieces of surrounding behaviour must stay exactly as they are. The 5.0 metre threshold against the segment's last point is one. The five-character cut of the locale string, such as en_US_#Latn becoming en_US, is another. The posted call to moveToCoordinate stays posted, because onPositionSet needs circularButton. The vertical anchor reset to 0 before refreshing saved markers also stays. In appendInitialRoute the reassignment to group happens before the markers list is copied, just as the parentTrack assignment did.

Other classes probably need the same sweep. Any other implementers of the old listener, and other readers of the coordinate fields or the marker methods, will break the same way. Those are outside this class, and I'll fix them where the build reports them. I also need to confirm that isNear takes the MapContext.TouchArea type collectItems receives, and that refresh(boolean) still means "redraw this marker".

For tests, a successful build is the first check. Beyond that, moveToCoordinate should hand onPositionSet the point's lat and lon in that order, not swapped. A drag ending within 5 metres of the last point should still be ignored. collectItems should return only markers near the touch area. After appendInitialRoute, every moved marker should report the target track as its group. A failed match should produce the error toast, plus a second toast only when an error string exists.